When the user rotates the screen or the page is otherwise recreated while a register or code-login request is still in flight, the server may already have accepted the request, but the app drops the reply. The user stays logged out. A reply the server has accepted should always be saved as the current user.

Right now `register` and `codeLogin` in UserViewModel pass the page's `owner` to `VtbHttp.post`. Probably VtbHttp ties the callback to that lifecycle and drops it once the owner is destroyed. Recreation destroys the old activity mid-request, so `UserCallback` never runs and the user info is never stored, even though the server has already registered or logged in the user. The token-based `UserInfoModel.getUserInfo`, used after paying for VIP, is hit by the same problem. I pass `null` as the owner in all three places so the reply is handled regardless of the page. I still need to check that VtbHttp accepts a null owner.

The `owner` parameter stays in the signatures so callers don't change, and I note why it is ignored. The catch is that the callbacks may now fire after the page is gone. `UserCallback` posts to LiveData held by the ViewModel, which survives recreation, so that should be fine. The getUserInfo callback forwards to the caller's callback, and that needs a look for any view access. Tests should click login, recreate the page, and then assert that the user is stored and that exactly one request went out. A VIP variant should confirm `isVip()` becomes true after recreation.